The layout-node setup calls here use one-letter names, `UpdaterSteps.f` and the `ud2.E`/`F`/`G`/`H` keys. They say nothing about which node property each call writes, so readers can't tell the measure policy, composition locals, key hash and modifier apart. The names should say what each one does, matching the other composable call sites.

In this helper, once the node is created or reused, the code calls `UpdaterSteps.f` four times. It passes `ud2.G` with the measure policy, `ud2.F` with the local map, `ud2.H` with the boxed composite key hash, and `ud2.E` with the materialized modifier. Between the key hash and the modifier sits `UpdaterSteps.d`. The behaviour is fine; the problem is that nothing in the names ties `E`/`F`/`G`/`H` to the value each one sets. The same sequence appears at other call sites, such as the lambda dispatcher and the label renderer, and they all have to read the same way.

I'll use the descriptive names for the setter and the keys: `set`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll keep the call order exactly as it is, because the other sites document that order as something to preserve. `UpdaterSteps.d` keeps its name because its role is still unclear. Only the identifiers change, so behaviour must not change. A composition test should confirm the node still gets the same policy, locals, key hash and modifier.